Relative motion in TweetAnimation does not move sprites the way it should. With updateAllRelative, each frame adds the whole offset so far instead of only the change since the last frame, so sprites overshoot far beyond the set distance. Rotated sprites also jump, because the other coordinate is read from the bounding box rather than the sprite's own position. The same jump happens in update. Also, getProgressRelative returns the start value during the start delay and after the motion, rather than an offset. Sprites should move by exactly the given distance once, whatever their rotation, and the progress should stay a sensible offset at every stage.

In update, the TransX case sets the x to difValue and takes y from sprite.getBoundingRectangle().y, and TransY does the reverse. For a sprite with a size, origin and a 90-degree rotation, the bounding rectangle is not where getX and getY are, so the untouched axis jumps on the first frame. updateAllRelative has the same problem, and it also computes the new x as the bounding x plus difValue. difValue there is the signed offset from startValue accumulated so far, so adding it every frame sums a growing series and overshoots the distance. getProgressRelative falls through to returning startValue whenever it is not in the middle of the motion or on the ending call, which mixes an absolute value into a relative API.

My fix is to read getX and getY for the axis that does not animate, and to save difValue as lastValue before stepping in updateAllRelative, then move each sprite by difValue minus lastValue. I could instead store each sprite's start position and set it absolutely, but that needs per-sprite state and breaks if the caller moves sprites during the motion. The delta approach keeps the method stateless per sprite. That depends on difValue being zero when the motion starts, so start must reset it, or a restart would begin with a stale lastValue. The fall-through in getProgressRelative should return difValue, which is 0 during the delay and the full signed distance once the motion is done but the end call has not yet happened.

The tests should check these cases. With a rotated sprite and the start delay, y must stay exactly 30. Two sprites, one rotated, driven by four quarter steps should each move by exactly 60 while keeping y. A Free animation from 10 to 4 with a delay should report 0 inside the delay, then -6 after the motion and on the ending call.